Nothing checks the activity promotion popup that the main screen shows once an exam subject is selected. We need to know that pressing its claim button (立即领取) opens the in-app web page for the promotion at the server's promotion address. That is the point of the popup, and a silent break there would go unnoticed. The check should hold even when the main screen starts other screens around the same time.

The start-path tests already walk the launcher to guidance or login. There is also a helper that returns the next started activity. On MainActivity with a selected subject (UserSettings ids "11" and name 行政职业能力测验), the popup loads from the test server and shows a dialog with btn_commit. Clicking it should start ActivePageActivity with the URL in extra "3". The trouble is that MainActivity probably starts other screens during setup too, so taking the first queued intent would be fragile and could fail for reasons that have nothing to do with the popup.

So I'll add a small helper, `started(from, cls)`. It drains shadowOf(from).getNextStartedActivity(), skips intents whose component is null or names a different class, and returns the first match. If the queue runs dry it throws an AssertionError naming the class, so a failure says clearly what was missing. The test waits on TestServer.await until the dialog's button appears, which covers the async load. It closes the ActivityController with try-with-resources, because other tests suggest that only one main screen should be live at a time. It then checks that extra "3" equals the bk_redeDes.html address the test server serves. The server fixture must therefore offer that popup for subject 11, which still needs a look.